On the visitor list, changing a filter after scrolling through more pages, or picking the "all" zone after a specific one, shows the wrong visitors. A filter change should always show the first page of matches, and choosing all zones should drop the earlier zone's cameras.

Today, method 0 sends whatever page the request already holds. Only method 1 forces page 1, and load-more advances currentPage and writes it into requestApi. So once a user loads a few pages and then changes a filter, the new query starts on a later page and the first results are skipped. The simplest fix is to treat 0 like 1 for the page and set page 1 for both. Only 1 and load-more still stop the refresh animation. I also need to check whether currentPage itself is reset, or whether the next load-more after a filter change continues from the old count.

In the zone picker, position 0 ("全部") clears the zone and resets the camera label, but it leaves mCurrentCameraList alone. So the cameras of the previously chosen zone probably keep affecting the camera choice or query. Resetting it to an empty list fixes that. A test should load more, then change a filter and check that the rows match the first page. It should also pick a zone, then "全部", and check the camera menu and the rows shown.